On the search screen, tapping a result row starts a background lookup of the track. If the user leaves the screen before that lookup finishes, the app crashes when the lookup returns, because nothing is attached to hand the result to. Leaving mid-lookup should be harmless: the looked-up track simply is not played, and no uncaught exception should reach the thread.

When a row is clicked, the fragment runs the lookup on its executor. In the callback it calls disa() and then getActivity().runOnUiThread(...) to post playback. Once the activity has been paused, stopped and destroyed, getActivity() returns null, and that call throws on the executor thread as an uncaught exception. The fix is to read getActivity() into a local FragmentActivity and return early when it is null, which drops the playback. I keep disa() ahead of the check so the dialog is still closed. Checking isAdded() instead would leave a gap, since the activity could still go away between the check and the call. Holding the reference in a local avoids reading it twice. I should look at the other getActivity() calls in this callback path for the same issue.

The test has to reproduce the ordering for real. It first queues a task on s.executor that waits on a latch, so the click's lookup sits behind it. Then it clicks the KG row and queues an empty marker task to know when the lookup has run. Next it destroys the activity and releases the latch. It waits up to 10 seconds on the marker and then sleeps briefly, because any post to the main thread runs after the marker. A default uncaught-exception handler collects any throwable for the duration, and the test asserts that nothing was collected. The old handler is restored in a finally block.